The filter engine keeps its tick files in a private "fil" directory, but nothing supplies one shared job queue over that directory to the parts of the sensor stack that need it. We need a single process-wide queue that consumers can get on demand. Otherwise separate instances could each work the same directory.

The object c_2 already gives out process-level pieces as JvmField providers, such as e, which returns Metrics.INSTANCE through a PresetProvider. I plan to add a field f, a javax.inject.Provider of TickFileStore, in the same style. Its instance is held in a private lazy property and built from the context of ApiComponentHolder.getApiComponent(), with getDir("fil", MODE_PRIVATE). I make it lazy, not eager, so the api component is not touched when c_2 is initialised, probably before it exists. Kotlin's default synchronized lazy means concurrent first calls still yield one store. getDir creates the directory if it is missing.

Some other files now alias dagger.Lazy as Provider in their imports. I still need to check whether the consumers of f expect javax.inject.Provider or dagger.Lazy, and wire them to match. A test should show that repeated f.get() calls return the same instance rooted at the "fil" directory.